The time-left dialog should show the highlighted amount together with its unit label, such as "68.0 kg", but AppUtils has no helper that does this, so the dialog cannot get that text. The number and its unit should always be formatted the same way.

AppUtils already has thin @JvmStatic pass-throughs that delegate to extension functions. formatValue gives the number, and getUnitLabel gives the label for a UnitSystem. showTimeLeftDialog builds unitText by calling AppUtils.formatDistanceWithUnit, and AppUtils needs that function. I will add it next to the other helpers as one expression: value.formatValue(), then a single space, then value.unitSystem.unitLabel(). The label comes from the value's own unitSystem, not from a target system, so no conversion happens. The dialog could join the two existing helpers itself, but keeping this in AppUtils gives every caller the same format and spacing. The name says "distance" while the example is a weight. That naming in this file is unclear, and I am leaving it alone.

The call site also has to change. It currently passes heightRangeFlow.state.value, and it should read heightRangeFlow.value. I still need to check that heightRangeFlow really exposes a value that is a UnitValue. A test should pin down the exact output string for a kilogram value, including the single space, and a second case for another unit system.